The public key constants in LayoutDefaults have generic names that say nothing about what they hold. ANY_VALUE_PROVIDER is actually the node-type key, DOUBLE_LABEL_PROVIDER is edge directedness, BOOLEAN_LABEL_PROVIDER is route-edges, BOOLEAN_PROVIDER is place-edge-labels, and BOOLEAN_FLAG_PROVIDER is place-node-labels. Readers have to check the right-hand side to learn which key is meant, and this makes it easy to register data under the wrong key. Each of these constants should have a name that matches the LayoutDataKeys field it refers to. Behaviour and key identity must stay exactly as they are.

Today LayoutDefaults has five public static final fields that just point at LayoutDataKeys entries: layoutKeysNodeType, routeEdges, layoutKeysEdgeDirectedness, placeEdgeLabels and placeNodeLabels. Their names are ANY_VALUE_PROVIDER, BOOLEAN_LABEL_PROVIDER, DOUBLE_LABEL_PROVIDER, BOOLEAN_PROVIDER and BOOLEAN_FLAG_PROVIDER. They describe a value type and say nothing of meaning, and "label" in two of them is simply wrong. The class comment even tells readers to go by the right-hand side because the names do not follow LayoutDataKeys. Further down, the semantic aliases NODE_DATA_KEY, EDGE_WEIGHT_KEY, SELECTED_EDGES_KEY and SELECTED_LABELS_KEY are defined in terms of these fields, and their javadoc says "same key as" the generic name, which explains nothing.

The fix is to rename the five fields after what they are: NODE_TYPE_KEY, ROUTE_EDGES_KEY, EDGE_DIRECTEDNESS_KEY, PLACE_EDGE_LABELS_KEY and PLACE_NODE_LABELS_KEY. Each keeps its declared type (NamedKey, DefaultValueProperty or OptionalProperty) and the same initializer, so the key objects stay identical and no registration or lookup changes. The four aliases and their javadoc links then point at the new names. The header comment that warns about the mismatch probably needs a look as well, since it should no longer be needed once the names match.

The alias pattern already in the class suggests another option: keep the old names as deprecated aliases next to the new ones. I'm not doing that. Every old name would then remain a valid way to reach the key, and callers would keep using the misleading spelling. The alias chain would also get another layer that a reader has to resolve. Because this is a pure rename of identically typed references, updating every use site directly is mechanical and the compiler will catch any I miss.

So the callers move in the same change. LayoutDataProvider and OrthogonalLayoutData register node values and edge doubles under the node-type and directedness keys. RadialStarLayouter reads, temporarily remaps and restores the directedness provider, and reads node types in RootFirstComparator. LayerPipeline sets a default on the node-type key and wraps the directedness map. SubstructureAggregation reads both keys. EdgeNodeConfiguration registers node values and edge costs. Other files probably reference these constants too and have to be found by a project-wide search. Some nearby comments, such as "Activate double label provider" in RadialStarLayouter, use the old wording. They still compile, but they read oddly next to the new names and could be reworded. The renaming also makes it easier to see which inputs each call site files under the directedness key. Whether every one of those mappings is intended is a separate question to check, not something to change here.

Nothing at runtime should differ, so a test should pin identity. Each renamed constant should be the same instance as its LayoutDataKeys field. NODE_DATA_KEY, EDGE_WEIGHT_KEY, SELECTED_EDGES_KEY and SELECTED_LABELS_KEY should stay the same instances as NODE_TYPE_KEY, EDGE_DIRECTEDNESS_KEY, ROUTE_EDGES_KEY and PLACE_EDGE_LABELS_KEY. Beyond that, a clean build plus the existing layout tests should show that the callers were all switched over.